ChannelCardView3 behaves correctly but is hard to read and maintain. Visibility, gravity and layout sizes are raw numbers (0, 4, 8, 17, -2) that comments have to explain. Parameters are called str, i, i2, obj and obj2. Locals reuse names like findCachedView. Some casts and null checks are redundant, and Glide is fully qualified inline. I'd like the class tidied to match the cleanup of the sibling card views, so the card reads as plain Android code. Every view should keep the same visibility, size and image loading as today.

ChannelCardView3 is a leanback BaseCardView that inflates card_view_browse_channel_wo_fav into itself and toggles a title, an info text, an image and a cover. Every visibility call passes a bare integer: 0 for visible, 8 for gone, 4 for invisible. setTitleWithWidth sets the height to -2 and the gravity to 17, and a comment decodes both. The parameters carry no meaning (str, i, i2, obj, obj2). Several locals are named findCachedView, the same as the method that produces them. The sibling ChannelCardView and ChannelCardView2 are getting the same treatment, so this class should read the same way.

The fix is purely mechanical. I swap each literal for the constant it already stands for: View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Comments that only translated numbers get trimmed so they describe intent instead. In initLayout, setInfoVisibility(8) becomes setInfoVisibility(GONE). The card inherits GONE from View, so the value passed is still 8 and whatever BaseCardView does with it is unchanged. I import Gravity and Glide, so loadImage stops spelling out com.bumptech.glide.Glide twice. The parameters get real names (title, width, height, img, placeholder, id), and the locals get names like infoView, imageView, coverLayout and coverImage. In setTitleWithWidth the second lookup of the info view stays a second lookup, which I name infoViewCopy. It returns the cached instance anyway, so merging the two blocks is tempting, but I'd rather not reshape the method in a naming pass.

Some casts do no work. setCoverSize casts the cover layout to ConstraintLayout and the cover image to ImageView, then assigns both to a plain View. hideInfoViews does the same with AppCompatTextView. Only getLayoutParams, setLayoutParams and setVisibility are used, so I drop these casts. That also lets the ConstraintLayout import go in this file. The one observable difference is that a lookup returning some other view type no longer throws ClassCastException; it just gets resized or hidden. In hideInfoViews, tempViews is null-checked twice, once inside the other, so the inner check goes.

findCachedView boxes the key by hand with Integer.valueOf. I pass the int id straight to get and put and let autoboxing do it, assuming viewCache is a Map keyed by Integer, which its use implies. The caching rules stay exactly as the comments describe. A hit is returned without checking that the view is still a child. A miss is not stored, so an absent id is searched again next time. Callers still need clearViewCache after replacing children.

I considered going further. I could give findCachedView a generic return type to remove the remaining casts, or fold the duplicated title lookups into a helper. Both change the method surface that other code may rely on. ChannelCardView2 uses a differently named findCachedViewById, so unifying the two would spread the change beyond this file. I'm keeping the public signatures as they are, apart from parameter names, which callers never see.

A test should pin the behaviour so the renaming can't hide a slip. showTitleView should leave the title VISIBLE and the image GONE, and showImageView the reverse. hideInfoViews should leave both the info view and tempViews, when set, INVISIBLE. setTitleWithWidth should give the info view the requested width, WRAP_CONTENT height, centre gravity, a null background and the text. setCoverSize should apply the same width and height to both the cover layout and the cover image. loadImage should hide the title before the image loads. For findCachedView, a second call for the same id should return the same instance, and a miss followed by adding the view should then find it.